The expense report wizard's MIDlet code has needless temporary variables. The image loader assigns to a local only to return it, and the wizard setup reuses one variable for each page it registers. Tidy this up so it reads clearly, with behaviour unchanged.

In the image-loading helper, the try block creates an Image from filename, stores it in img and returns it straight away. The local adds nothing, so returning the result of Image.createImage directly keeps the same behaviour. The catch path is untouched, so a failed load is handled as before. In the wizard setup, firstDialog is kept as a named local because loadData is called on it after the pages are registered. The later pages, WPage2 through WPage6, only go into a reused nextDialog variable to be passed to engine.addDialog, and nothing reads it afterwards.

I pass each new page straight to addDialog rather than building a loop or array. There are only five calls, and the order of registration, which probably matters to the wizard engine, stays obvious. I keep firstDialog and do not fold it in, since it is needed after registration. Nothing outside these spots needs to change. A test should check that the pages are still added in the same order and that loadData still runs on the first page.